Each screen activity keeps its own image loader field, and the field name carries an arbitrary number: imageLoader14 in NUI0522, imageLoader13 in NUI0521, imageLoader8 in UI0082, and so on. The numbers mean nothing. They mislead readers into expecting several loaders, or some ordering between them, and they make the screens harder to compare side by side. The field should simply be called imageLoader in every screen. Behaviour must not change: the same images load into the same views under the same conditions, including the maintenance and contingency fallbacks.

In NUI0522, onCreate builds a single ImageLoader from getApplicationContext() and stores it in the private field imageLoader14. The content-loading code then uses it to show the Radio1CSF, RecommendCSF and Radio2CSF images. Two other paths use it as well. When the app update info reports isEnabled16() as false, it shows the contingency image in maintenanceCsfImage. When the matching-ID request fails, it shows the maintenance image. There is only one loader per activity, so the numeric suffix tells the reader nothing. The same pattern repeats in NUI0521, NUI0524, NUI0535, NUI0536, NUI0546 and UI0082, each with a different number.

The cause is plain naming noise, so the fix is a rename to imageLoader in each class. I could pull the loader up into IdSendOpenUIBase, since most of these screens extend it, but UI0082 extends IdSendBaseActivity instead. A shared field would also change where the loader is constructed and how long it lives, which goes beyond a cleanup. A per-class rename keeps the construction in onCreate, keeps the application context, and keeps every displayImage call exactly where it is.

The rename has to reach every use inside a class, or the file will not compile. In NUI0522 that means the declaration, the onCreate assignment, the three radio image calls, the contingency branch and the error callback. In NUI0521 the anonymous callback refers to the field as NUI0521.this.imageLoader13, so that qualified reference needs updating too. NUI0546 has a comment that names the field, and it should follow the new name so it does not point at something that no longer exists. The field is private, so nothing outside each class should refer to it. Other screens that follow the same pattern probably need the same treatment. A project-wide search for "imageLoader" followed by a digit should find them, and I still need to run it.

No new behaviour comes in, so a test only has to confirm that nothing moved. NUI0522 should still show the radio images on a normal load. It should still show the contingency image, with no radio selected, when the update info is disabled. It should still show the maintenance image when getMatchingID fails. A clean compile is the main check.